The bank card pay request (command 362) takes its order info typed on the old `BankInfo` data. The new pay centre passes recharge card config data, and it cannot hand that to `BankCardPayRequest.create`. The factory should accept the same card config data the other card requests now use, so the pay centre can build it.

Right now `BankCardPayRequest.create` takes a `PayOrderInfo2<BankInfo>` together with a `PaymentOrder`. It sets command 362, and its doc says the bank ID is read from the data when the request is created, so the data must be non-null. `PrepaidCardRequest` and `BankCardQueryRequest` are moving to `PayOrderInfo2<RechargeCardConfig>` and read the bank id through `getData().getBankId()`. The new `PayCenterController` imports `BankCardPayRequest` along with `RechargeCardConfig`, though not those two. It probably holds `RechargeCardConfig` values for its card channels, so the `BankInfo`-typed signature stands in its way.

I am changing only the factory's generic parameter to `RechargeCardConfig` and importing it from the internal package. I am not adding a parallel overload, because keeping `BankInfo` would leave two data types carrying the same bank id. I still need to check that the factory body reads the bank id through an accessor `RechargeCardConfig` actually provides, and I need to find any other callers that still pass `BankInfo`. A test should pin down that the bank id taken at creation comes from the config, and that command 362 stays set.